Request handlers across the app switch on bare numeric message codes such as 1000, 1001 and 1002. It is hard to tell what each code means, and easy to mistype one. The handlers should refer to named, shared result codes so that their intent is readable and stays consistent everywhere.

In OrderClassActivity the handler switches on msg.what with literal cases. For 1000 it toasts classOrderRequest.message and closes the progress bar. For 1001 it toasts "约课成功！". Nothing in the file says what those numbers stand for. The same literals are scattered through the login, register, search, teacher, home and order screens. If one screen drifts from what the request layer actually sends, the mismatch is silent. I want one source of truth, so I'm pointing each case at the named constants in RequestArgs: GET_DATA_NONE for 1000 and GET_DATA_SUCCESS for 1001. GET_DATA_FAILED covers 1002 in the fragments, and ForgotPasswordRequestArgs.getForgotPasswordsucess replaces 2016 in ForgotPasswordActivity.

Their values must stay equal to the old literals, because whatever posts these messages probably still uses the same numbers. That needs checking. The constants also have to be compile-time constants, or they can't be used as case labels. Each file gains a RequestArgs import. The change shouldn't alter behaviour, so a test only has to confirm that each constant's value equals the literal it replaces.